Two bugs in the audience sample member model. Setting the challenge gift type is silently lost when the gift-sign object hasn't been built yet, even though a serialized gift-sign string is available. Separately, converting to a V2Member copies member_id into id, unlike toSampleMember, which copies id. Both should behave consistently.

The setter for the challenge gift type writes through challeng_gift_sign?.challenge_gift_type and then stores the value in the backing field. The getter only reads from challeng_gift_sign, so when that object is null the value vanishes. There is a serialized form in challeng_gift_sign_str, so I rebuild the object from it with JsonUtils.fromJson when the object is null or when its JSON no longer matches the string. I then apply the value and write the updated object back into challeng_gift_sign_str so the two stay in sync. If the string is empty or can't be parsed, the object stays null and the value still only reaches the backing field. I keep that fallback and update the comment to say so. Comparing serialized JSON on every set where the object already exists costs a little, but it keeps stale objects from being reused.

The V2Member conversion assigns member_id to member.id. toSampleMember copies id from id, so I switch this conversion to id and reword the comment. Callers that relied on member_id may need a look. Tests should cover three cases: setting the type when only the string is present, so the getter returns it; checking that the string reflects the new type; and checking that the converted V2Member carries id.